The default QR listener fails with a ClassCastException whenever a scanned article, trip, event or place ID is an ItemId but not a framework Id. Opening any of these details from a QR code should work for every ItemId, without relying on an unchecked cast.

Right now TreespotDefaultQrListener takes an ItemId in openArticleDetail, openTripDetail, openEventDetail and openPlaceDetail. It casts that value with `as Id` before passing it to the matching AppNavigation method, because those methods expect Id. The comment there says it plainly: any ItemId that isn't also an Id throws. That cast is the whole problem. The listener interface promises ItemId, but the navigation layer asks for something narrower.

I'd rather not add a type check with a fallback, such as `as? Id` plus a toast. That would quietly swallow valid navigation requests. The clean fix is to have AppNavigation's open*Detail methods accept ItemId directly. That change lives in the navigation contract and its implementations, which I still need to check. Once they take ItemId, the listener passes itemId straight through, and the Id import and the comment go away. A test should confirm that each of the four methods forwards an ItemId that isn't an Id without throwing, and that it reaches the right navigation call.